The click listeners behind the login screen and similar screens are hard to read. Each constructor takes its activity under a different parameter name, such as loginActivity. Then each branch of onClick copies this.activity into yet another local under a name that varies by branch, such as loginActivity in one and registerSource in another. A reader has to work out that every one of these names refers to the same single activity. I want the listeners to refer to their activity one consistent way throughout. Behaviour, messages and requests must stay exactly as they are.

LoginClickListener keeps a final activity field. The constructor fills it from a parameter named loginActivity. In onClick, mode 0 copies the field into a local also called loginActivity. It then checks the mobile text: the number is rejected if it is empty or its length is not 10. Next it checks that the password is not empty. If both pass, it shows a non-cancelable ProgressDialog and posts mobile, fcm_id and pwd to "api/userlogin" with a ResponseHandler in mode 0. The default branch copies the same field into a local named registerSource, starts RegisterActivity and finishes. None of these aliases adds meaning. They only make the reader check that all of them point to one object.

I plan to name the constructor parameter activity, to match the field, and to use the field directly in onClick. I prefer this to keeping one well-named local per branch. The field is final and never reassigned, so a local copy protects against nothing. Renaming the locals would still leave the same duplication. Once the parameter matches the field, the assignment has to be written as this.activity = activity. Without the this., the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

The behaviour must not move at all. The toast texts stay the same, and so do the "Loading..." message, setCancelable(false), the parameter keys, the endpoint and the ResponseHandler arguments. I am also leaving the redundant empty check next to the length check. Its comment notes that the length test already covers the empty case, so touching it is outside this cleanup. ProfileClickListener, PlayClickListener and HomeCallbacks have the same pattern and get the same treatment, so all of them read alike. Other listeners in the project probably follow it too and are worth a look.

A test for mode 0 should cover three cases. A mobile number whose length is not 10 shows the ten-digit toast and makes no request. An empty password shows the password toast. Valid input opens the dialog and posts the three parameters to the same endpoint. For the default mode, the test should check that RegisterActivity starts and the login activity finishes. A constructor test should confirm that the activity field is the instance that was passed in.